On the mobile check-in change-seat page, scrolling the seat grid's second horizontal scroll view (hs2) does not move the matching view (hs1), so column headers and seat blocks drift out of line. Scrolling either view should keep both aligned, so passengers read the seat map correctly.

The page looks up _hs1 and _hs2 as CustomHorizontalScrollView and then fills columns, rows and the seat block. It already implements OnScrollChangedListener, and its onScrollChanged takes a view plus positions, which is probably where the other view is moved to match. But after the lookup nothing on the page subscribes to _hs2's scroll events, so moving it never reaches that handler and the views drift apart. I'll register a CustomScrollViewListener on _hs2 and, in its onScrollChaged(l, t) callback, pass the position to the existing onScrollChanged with _hs2 as the source and zeros for the old position. Reusing that handler keeps the sync logic in one place.

The callback name is spelled "onScrollChaged". I have to match that spelling, or the method silently won't override anything. I still need to check that setOnScrollChangedListener on CustomHorizontalScrollView accepts CustomScrollViewListener and fires from the view's own onScrollChanged. I also need to check whether _hs1 needs the same wiring. A test should scroll hs2 and confirm that hs1 follows, without the two views feeding scroll events back and forth.